The HTTP success checks compare status codes against a bare 200 literal. That magic number is easy to misread or mistype. I want the "only exact OK is accepted" checks to use the HTTP library's named constant for the OK status, with behaviour unchanged. This makes the intent obvious to readers.

In CitasGetAsync, the response's StatusLine code is compared against the literal 200. Only that exact value leads to the entity being written into a ByteArrayOutputStream. The comment already says any other status, including other 2xx codes, yields an empty string and sets the error flag. The literal works, but it is a magic number. This class already imports from org.apache.http, so the natural replacement is HttpStatus.SC_OK, which needs only one more import. I'd rather not switch to a range check such as 2xx. The comment deliberately pins the exact-200 behaviour, so the semantics must stay identical.

The news fragment, NoticiasFragment, does the same check on an HttpURLConnection. There the matching constant is HttpURLConnection.HTTP_OK, not the Apache one, so each file uses the constant from the client it actually talks to. A test only needs to confirm that a 200 response is still parsed and that other codes, such as 204 or 301, still go to the error path.